The socket adapter that builds its real delegate on first use runs its null-argument checks through a project-local helper, KotlinIntrinsics.checkParameterNotNull. It should use the standard Kotlin runtime intrinsics instead. Other classes in the codebase are being moved off odd or short-named aliases onto the real kotlin.* runtime classes. Having two ways of doing the same parameter check makes the code harder to read and keeps an extra dependency alive for no reason. Behavior should stay the same: the same arguments are checked and reported under the same names.

Right now DeferredSocketAdapter imports KotlinIntrinsics from kotlinsupport. It calls checkParameterNotNull on the constructor's socketAdapterFactory, on sslSocket in matchesSocket and getSelectedProtocol, and on sslSocket and protocols in configureTlsExtensions. The same migration in the activity-result contract classes swaps short aliases such as x4.Intrinsics.e, l4.MapsKt.d and k4.Pair.c for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MapsKt.emptyMap and Pair.getFirst. This file is the same kind of cleanup: point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I could keep the kotlinsupport wrapper and have it delegate to the real intrinsic. That would leave this class on a different convention from the rest of the codebase for no gain. So I change the import and each call directly. hostname in configureTlsExtensions stays unchecked, as the existing comment says, because it may be null and is passed on as given. I keep that exactly as it is. The comment in matchesSocket also still holds: it asks the factory and builds no delegate.

Before the old helper can go, I need to confirm whether anything else still uses kotlinsupport.KotlinIntrinsics, and that the Kotlin stdlib is on this module's classpath. The exception type and message from checkNotNullParameter may differ from the old helper. I should check whether any caller or test depends on those. A test should pass null for socketAdapterFactory, sslSocket and protocols and expect a failure that names the right parameter. It should also confirm that a null hostname reaches the delegate unchanged.